The members injectors and factories in the electricity_consumption store package take and hold `unnamed.ValueSupplier` where Dagger's `dagger.MembersInjector` and `Factory` contracts expect `javax.inject.Provider`. The generated code should use the standard `Provider` type so it fits the rest of the dependency wiring consistently.

Right now `TotalDurationStore_MembersInjector` implements `dagger.MembersInjector<TotalDurationStore>`. It keeps its `ElectricityManagementStore` source as a `ValueSupplier` imported from `unnamed`, and its constructor and static `create` both take that same type. The sibling injectors for `EfficiencyStore`, `CO2ReductionStore`, `SavingAmountStore` and `TotalDistanceStore` have the same shape, and so do the `_Factory` classes, which also hold `Application` and `Dispatcher` suppliers. Dagger's own wiring hands these classes `javax.inject.Provider` instances. An unclear supplier type in those signatures probably breaks that handoff or forces adapters. So I am replacing the import and every field and parameter type with `Provider`. I am not wrapping or bridging the two types.

The field is still read through `get()`, and `Provider` supplies that method, so injection behaviour should not change. Any remaining reference to `unnamed.ValueSupplier` elsewhere in the project still needs a check and should probably move to `Provider` too. Tests should confirm that `create` accepts a `Provider` and that injection assigns the `ElectricityManagementStore` that the provider returns.